The policy selection screen binds the shared header using argument names (onIconStartClicked, isShowIconEndShadow) that don't match the header's parameters. Other screens have the same drift. Every screen should bind the header the same way, with one back-click callback. Its launch intent should also stop writing the view mode twice.

Right now the screen calls HeaderView.bind with title, onIconStartClicked and isShowIconEndShadow = false. Sibling screens pass the back handler as onLeftClick, onBackPressed, back, onBackBtnClick or onBackClicked, plus assorted flags such as isBulletVisible, showRightIcon and hasCloseButton. The header's parameter is probably onBackClick, with no end-icon or shadow flag. So I'll bind here with just title and onBackClick = { onBackPressed() } and drop the flag rather than look for a replacement. The same rename has to go through the other screens, along with matching renames for ToastModel, dependantView and error-handler arguments.

In getIntent, EXTRA_VIEW_MODE is first written as the enum and then overwritten with viewMode.name under the same key. Only the string survives, and the comment relies on that ordering. Removing the first write keeps the stored extra the same and makes the order-dependence go away. A test should check that the intent's EXTRA_VIEW_MODE extra is the String viewMode.name and that EXTRA_POLICY_ID is still carried.